Screens in the app read their theme colors through more than one composition local: some go through LocalRallyColors, others through LocalAppColors. The same palette should be reached by one clearly named accessor everywhere, LocalColorPalette, so theming stays consistent. The employee-add form should then resolve its link and text colors from that palette with no visual change.

This form reads LocalRallyColors.current in five places. AddEmployeeForm passes textLink and textPrimary into toAnnotatedString for HTML-derived text, and uses textPrimary again as the Text color. SubmitButtonSection does the same when it builds the terms text. Other screens read from LocalAppColors, so the palette ends up with two names. I want a single accessor, LocalColorPalette, imported from the same unnamed package. The least risky fix is a pure rename at each call site. I keep the property names the same (textLink, textPrimary) and keep the false argument to toAnnotatedString as it is.

I need to confirm that LocalColorPalette exposes the same fields, with the same defaults, as the old locals. I also need to check that no remaining usage in the file still needs the old import, or the build breaks. Other screens, including the vehicle and consent screens, need the same swap. Screenshot or preview tests should show that link and primary text colors stay the same, both in light and dark themes.